The model shape class can read a single enum under a key, but it has no way to read a list of enums. Callers that need enum lists currently have to pull the raw list and convert each stored value themselves. They should get a typed list where each element either is already an enum, is the matching constant named by its stored value, or falls back to the default.

Right now GSTModelShape1S0000000 offers A5S, which wraps getEnum for a single enum with a default, and A5U for strings. It has nothing for enum lists, even though getList already gives the raw values. Stored list entries may already be Enum instances, or they may be strings naming a constant. I'll loop over getList(key). I keep any element that is already an Enum as it is. Otherwise I resolve String.valueOf(value) through EnumHelper.fromString against the default's type, so unknown names fall back to the default. That mirrors what the single-value path probably does, without my having to change getEnum itself.

The results go into an ImmutableList.Builder, which rejects nulls. So I still need to check whether getList can contain null elements. String.valueOf turns a null into "null", and fromString then maps that to the default, so a null default would be the real problem. It also needs a look whether getList ever returns null for a missing key. Tests should cover:
- mixed lists of enum instances and string names,
- unknown names mapping to the default,
- an empty or absent key.